Several local variables in PassAdapter have placeholder names that say nothing about what they hold: the loop variable in onCreateViewHolder, the counters and key in the block-row loop, and the two booleans in the message and slider binding code. Anyone reading or changing this code has to trace each one back to see what it means, which slows review and invites mistakes. These locals should get descriptive names so the code reads clearly. Runtime behaviour, layout and output must stay exactly as they are.

The adapter works as it should, but several locals carry names like i, i2, str2, z and z2, which describe nothing. In onCreateViewHolder the loop walks EnumUtils.values(10) and compares EnumUtils.viewTypeOf(i) against the requested viewType, so i is really a view-type entry. In the header binding, i counts block rows, i2 holds the next count, and str2 is a key from groupByBlock, the map returned by bundle.mapPassCodes. In the message binding, z is true only when the pass type is non-null and isUsable() returns true. In the slider binding, z2 records whether passStatus2 equals PassStatus.USED. Each name has to be worked out from the line that assigns it, and that is the whole problem.

The fix is to rename each of these locals to match its meaning: type for the view-type loop variable, blockIndex and nextIndex for the row counters, blockKey for the map key, isUsable for the message boolean, and isUsed for the slider boolean. I am keeping the current control flow. The block loop could be rewritten to count with one variable, or the boolean could be folded straight into the if condition. Both would be tidier, but they change the structure, and the goal here is readable names with identical behaviour. Pure renames are also easy to check by eye.

Each rename has to cover every use. For the header loop that means the groupByBlock.get lookup, the Object array passed to EnumLabels.formatArgs, the blockIndex > 0 check that gives rows after the first a 2dp top margin, and the final blockIndex = nextIndex. For the view-type loop, both calls to viewTypeOf must use the new name, the one in the if and the one in the switch. For the booleans, the assignment inside the null-and-usable check and the negated test that picks the windowBackgroundTint must both use isUsable. The isUsed test that hides the seek bar must match too.

I also need to check scoping. The header loop's counter is declared inside its case block, and the view-type loop variable lives in the for header, so renaming either should not clash with other locals. Still, I should confirm that names like type, isUsable and isUsed are not already used nearby, especially since passType2 and passStatus2 exist close by. A shadowed or duplicate name would either fail to compile or quietly change which value is read, so this is the main risk.

No other file should need to change, because all of these are method locals and nothing outside the method can see them. Field names, view holder members and calls into EnumUtils, ListUtils, ViewUtils and EnumLabels stay as they are.

For testing, the aim is to pin down that nothing moved. A test of the header binding should check that the first block row has no top margin, that later rows have the 2dp margin, and that each row's second text is the comma-joined block names, or empty when a key has no list. The message binding should keep a transparent background for usable passes and apply the tint for the others. The slider should hide the seek bar only for USED. Existing tests, if there are any, should pass without edits.